The cart view model still types its basket dependency as checkout.BasketService, even though the locator hands out a BasketRepository. Other basket consumers are moving to BasketRepository too. The cart screen should depend on the same basket type as the rest of checkout so it compiles and wires up consistently.

CartViewModel takes basketRepository as a BasketService and imports checkout.BasketService. The locator's basket accessors, getBasketService and the basketService property, already return BasketRepository. A comment there says BasketService is the name of the basket's compiled interface. Whether the two names still match at compile time needs checking. Either way, the cart is one of several consumers still spelling the old name. The clean fix is to import checkout.BasketRepository and type the constructor parameter with it. The field name basketRepository already matches, so call sites inside the class should not change.

I could keep BasketService and lean on the locator aliases. But that keeps two names for one thing, while BasketViewModel, CheckoutBillingViewModel and PaymentRedirectViewModel are moving to BasketRepository in the same pass. I still need to check CartViewModel's factory and any tests that build it with a BasketService fake. A test should confirm the cart view model can be built from the locator's basket instance.